The user-info edit screens (industry, college, gender) and the follow and shop lists still call the old loading-dialog, title-bar and load-view methods. Those components have been renamed and no longer offer the old calls. Bring these screens onto the current names so the mine module builds again, with no change in what users see.

IndustryFragment's saveIndustry shows loadingDialog before calling presenter.uploadInfoWithType. It dismisses the dialog in both onNext and onError, and onError also toasts the message. initViews sets the title and calls mTitleBar.showBackButton(). The shared widgets now expose showLoading/dismissLoading and setDefaultBackIcon in place of show/dismiss and showBackButton, so these calls have to be renamed. The control flow stays exactly as it is, so the dialog still closes on success and on error, and the back icon still appears.

CollegeFragment and GenderFragment need the same renames. Gender dismisses in onTerminate. MyFollowActivity and MyShopActivity swap applyDefaultStyle for setDefaultBackIcon and OnRetryListener.onClick for RetryListener.onRetry. They also rename hide, showError and showEmpty to hideLoading, showErrorTip and showTip. A test should confirm that the dialog is dismissed after both a successful upload and a failed one, and that the title bar still shows a working back button.